The games list adapter still relies on the old gamespreview types (Game, FavouriteGame) and the old TorsaRiaType alias. The rest of the games UI, including its view holder, now uses the shared gamesmodel types (GpResult, FavoriteGame, TorsaRiaTypeCommon). The adapter needs to use those same types so the module compiles against one consistent model and the old package can be dropped.

GamesAdapter is declared as BaseListAdapter<Game> and keeps an ArrayList<FavouriteGame>. The same list instance is handed to every GameViewHolder, so clearing and refilling it in place lets the next bind pick up new favorites without recreating holders. setFavoriteGames takes List<FavouriteGame>. The adapter also imports TorsaRiaType as GameType. GameViewHolder is moving to BaseViewHolder<GpResult> and to a favoriteGames parameter of type List<FavoriteGame>, and it aliases TorsaRiaTypeCommon as GameType. The adapter's item type and list type therefore no longer line up with the holder it creates. I keep the GameType alias name, so only the import target changes and any uses in the body keep compiling.

The fix is to retype the adapter rather than add an adapter-level mapping from old to new types. The shared list instance matters here. If I converted the list, the holders would stop seeing in-place updates. The element type has to be FavoriteGame directly so the same ArrayList can be passed to the holder as is. Callers of setFavoriteGames and whatever submits items to the adapter probably need to switch to FavoriteGame and GpResult as well, and that still needs a look. A test should check that after setFavoriteGames, a bound holder reflects the new favorites without the holder being recreated, and that GpResult items bind through the adapter.